In the upgrade dialog, the storage permissions are requested using hand-typed strings for the read and write external storage permissions. A typo in such a string compiles fine and fails silently at runtime. The request should name the platform's own permission constants instead. This fits the wider effort to replace scattered magic strings with named constants.

Two click handlers in UpgradeDialog each call AndPermission.with(activity).runtime().permission(...). Both pass the read and write external storage permissions as literal strings, then auto-execute the rationale and forward granted permissions to onPermissionGranted. The literals are correct today, but they duplicate what android.Manifest.permission already defines. The compiler can't catch a misspelling in them. This is the same cleanup I'm doing elsewhere: network action strings now come from NetworkChangeReceiver, database column names from VideoAudioSelectInfo, and the channel value from ErrorLogger.

Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold exactly the strings being replaced, so runtime behaviour shouldn't change. I'd rather import android.Manifest than introduce a local constant, because the platform is the real owner of these names. Both handlers need the edit so they don't drift apart. The rationale and grant callbacks stay as they are. There's nothing new for a test to pin down beyond confirming that both buttons still request the same two permissions and still reach onPermissionGranted when they are granted.